The command-line driver that starts MainActivity under Robolectric and replays touch commands from standard input cannot exercise DLNA casting of a local file. The simulated Wi-Fi reports no address, so the app has nothing to serve the file from. There is also no way to let the app's clock run forward, so anything the app posts with a delay never happens. A "click" on an inner view, such as a label inside a list row, does nothing, though a real tap would reach the row. The driver should behave like a device for these flows.

The run method builds MainActivity through an ActivityController, settles the main looper, and then reads one command per line from standard input. "click" finds the view by ID and calls performClick on that exact view. Many IDs the app exposes are probably text or icon views inside a row whose parent carries the click listener. For those, performClick on the child does nothing, while a real finger on the child would reach the row. Other than settle, nothing moves the main looper forward, so callbacks the app posts with a delay, such as a timeout or a refresh in the cast flow, probably never run within a session.

DLNA casting of a local file needs the device's Wi-Fi address so the app can tell the renderer where to fetch the file. Under Robolectric the WifiManager has no meaningful connection info. I plan to set the shadow's connection info to a fresh ShadowWifiInfo right after setup and give it 127.0.0.1 as its InetAddress, so the host's own loopback acts as the phone's address. A local renderer on the same machine can then reach the app's server. This has to happen on the application context's WifiManager, because that is probably the one the app queries. I still need to check whether the app reads the address before setup finishes. If it does, configuring it after setup is too late for that read. If it reads the address only when casting starts, which I expect, doing it before settle is fine.

For the clock I will add a "wait MS" command that calls idleFor on the main looper's shadow with that many milliseconds, and I will list it in the header comment. It only matches when there are exactly two tokens. A non-numeric argument will throw from parseLong, which is acceptable for a test driver. For clicks, I will walk up from the found view through its View parents until one is clickable, then perform the click there. If nothing up the chain is clickable, the loop stops at the topmost View and clicks that, which is harmless. A view that is already clickable is clicked directly, as before. Long clicks stay as they are.

Checks: casting a local file should produce a URL built on 127.0.0.1. After "wait", delayed work should be visible in "dump". Clicking a label inside a row should trigger the row's action.